Saving the profile goes wrong when the patch succeeds but fetching the member back fails. The error goes unhandled, so the app probably crashes or leaves the progress dialog up forever. The user should instead see the "failed to modify profile" toast, with the dialog dismissed and the profile screen still open. The re-fetched member should also be shown in the form, and logged failures should carry their stack traces.

In saveProfile, a progress dialog goes up, the member is patched, and on success the member is fetched again. The callback chained on that fetch reads fragment.binding.member and calls profileListener.onProfileUpdated(). The chain then ends in a bare subscribe() with no handlers. The fetched value is never bound, and a failure of the second request has no error handler. In RxJava 1 that probably surfaces as OnErrorNotImplementedException, and nothing dismisses the dialog, even though the doc comment says the dialog is dismissed only inside these callbacks. So I subscribe with fragment.binding::setMember and an error handler that mirrors the patch's handler: dismissDialog, the failed_to_modify_profile toast, and Log.w. I update the comment to say the member is bound.

I also pass the throwable to Log.w. I make the same logging change in the sibling fragments and in LogErrorAction, so stack traces are not lost. The test stops the server after the patch answer is queued and before the fetch. It should check for the failure toast, that the activity is not finishing, and that the dialog is no longer showing. It then restarts the server on the same port.